The sensor tracker still logs through the `eos.Logger2` wrapper, while the rest of the module is moving to Timber. The `HighPlus` state should log through Timber so its messages reach the same planted trees as everything else, including the sensor persistence log tree.

In `HighPlus.enter`, the entry message goes out through `Logger2.logger.d("Entered '$this' at $entered")`, with `eos.Logger2` imported at the top. Across the module, logging is being switched to Timber. The dependency graph now plants the persistence tree with `Timber.plant`, so a message that goes through the old wrapper probably no longer reaches the trees the app relies on. The fix is to import `timber.log.Timber` and call `Timber.d` with the same message. The string uses interpolation and has no format arguments, so nothing about formatting changes.

I don't want to keep a thin adapter around `Logger2`. That would keep two logging paths alive when the goal is one. I still need to check for any other `Logger2` uses in this file and its package. A test should confirm that entering the state logs one debug line through a planted Timber tree.